The preference screen calls framework and support-library methods through short, unclear names such as z0(), s(true), m0().o().q(...).i(), Z0(), e1(), k2().L(), g2(...) and O0(). These do not match the public AppCompat, Fragment and Preference APIs, so the code is hard to read and hard to keep in step with the library. The same problem runs through the other activities in the app. The screen should call those APIs by their real public names and behave as it does now: up navigation, the settings fragment in its container, and the listener active only while the fragment is resumed.

Today the activity sets its toolbar as the support action bar and then calls z0() and s(true) on the result. It shows the settings fragment with m0().o().q(R.id.pref_container, ...).i(). In the fragment, Z0() and e1() are overrides whose comments say they pair register and unregister calls, and k2().L() supplies the SharedPreferences. The comment also refers to "e1" by name. Going by the call shapes, I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), onPause, onResume, getPreferenceManager().getSharedPreferences(), addPreferencesFromResource and isChecked. Nothing resolves them to those methods by name, so a renamed or removed short name would quietly break the screen.

I am switching each call to the public method name instead of wrapping the short names in helpers, because helpers would keep the confusion alive. The overrides matter most. If Z0 and e1 do not line up with onPause and onResume, the listener ends up registered on the wrong lifecycle edge or never removed, and skipInitialChange gets cleared at the wrong time. The order inside the method stays the same: super first, then skipInitialChange = false, then register. I am also changing the comment that mentions e1 so it names onResume.

The other activities need the same treatment for the action bar calls. Some need more: onBitmapLoaded and onTweetsLoaded become onImageLoaded and onDataLoaded, which probably means the DataCallback interface changes too. Some imports move from v8 and z8 to app.model and app.task, and NoteActivity uses setOrientation and getItemCount. A manual or instrumented check should confirm the up arrow appears, the preferences inflate, toggling the night_mode switch reaches onSharedPreferenceChanged only while resumed, and the listener is gone after pause.